The floating flip-clock window does not turn its pages correctly. The service that drives the floating clock cannot read or update the page-turning clock's per-digit state or its views. The clock should show the time directly the first time, then flip only the digits that actually change.

FloatPageTurningClockView keeps six private Int fields, for the ones and tens of hour, minute and second, all starting at -1. Its binding is a private lateinit that init assigns. FloatClockService ticks the time in its flip-clock section, and from there it can reach neither the fields nor the binding. The digital clock path already works another way. There the service compares and writes last* fields directly on the view (lastSkinType, lastTextColor, lastSeparatorColor) and sets text through the view's binding. I'll make the page-turning view follow that same pattern. The six fields become public lastHourOnes, lastHourTens and so on, and pageTurningBinding becomes public. I could instead add an update method inside the view, but that would be a bigger refactor than the service's existing style calls for.

The -1 start value matters. No real digit equals it, so the first tick always counts as a change. That lines up with the service's "first time shows directly, then flips from the previous digit" behaviour. Reading the binding from outside is probably fine because init sets it before any caller can get to it. I still need to update the service's flip-clock block to use the new names. I should also look for any other code that uses the old private names. A test should check that the first update shows all digits without flipping, and that a later tick flips only the digits whose value changed.